The send handler on the new-thread landing screen is hard to read and maintain. Its class and function have opaque numbered names, and its captured values are called things like text, text1, option1 and state1. Nobody can tell which one is the workspace, agent, model or effort. Rename everything so the names say what each value means, and leave the behaviour exactly as it is.

Today a Function1<String, Unit> class named NewThreadScreenSyntheticLambda15 captures eight values. Its invoke forwards them, followed by its single argument p1, to newThreadScreenAction11. The target function's parameters are already meaningful: workspaceId, model, agentId, and so on. The comment above it also says it sends the full prompt with the picked mode, model and effort. So the meaning is known and only the wrapper hides it. I match the wrapper's fields to the target's parameters by position. The first String is the workspace ID, the second is the agent ID and the third is the model value. The first option is the model option and the second is the effort option. The first MutableState<String?> is the mode ID and the second is the effort. The argument is the prompt text.

Since only names change, the risk is swapping a position. The two MutableState<String?> fields share a type, and so do the three Strings, so the compiler won't catch a mix-up. I keep the order of the forwarded call unchanged and check each name against the callee's parameter list. I rename the class to LandingSendAction and the function to sendFromLanding, and update the KDoc that names them. Both are private, but any call sites that build or call them probably still need a look. The existing behaviour should not change, so a test could check that the values sent match the picked mode, model and effort.